The main screen keeps its own small pager adapter subclass only so it can ask which fragment sits at a given tab position. Other screens that hold the shared fragment pager adapters need the same lookup and cannot get it without writing their own subclass. The shared adapters should offer this lookup directly, so the main screen can drop its private subclass. The update check on the main screen should also read the installed app version from the same phone-info utility the application class uses, so every place reports one consistent version.

Right now MainActivity builds its tab pages with a nested static PageAdapter that extends FragmentListPagerAdapter2. Its only additions are a constructor that forwards the FragmentManager and a getFragment(position) that returns getItem(position). The public pageAdapter field is typed as that nested class. Any caller that wants a tab's fragment therefore depends on MainActivity's inner type. The update check compares the server's latest version, ignoring case, against VersionUtils.getAppVersion(this), while the application class is moving its phone and version lookups to PhoneMsgUtils.

The cause is that a general need, reading the page already in the list at a position, lives in one screen's private subclass instead of the shared adapter. I could keep PageAdapter and copy the same subclass into each screen that needs it. That repeats a one-line method everywhere. Instead I'm putting getFragment on FragmentListPagerAdapter2, and on FragmentListAdapter too, so both adapter families answer the same way. MainActivity then holds a FragmentListPagerAdapter2 directly, the nested class goes away, and the FragmentManager import is no longer needed. Fragment is still imported because the fragments list uses it. For the version, I'm switching the call to PhoneMsgUtils.getAppVersion. The comparison itself stays the same: update status not 0, latest not null, and latest greater than the installed version.

getFragment simply delegates to getItem, so out-of-range and empty-list behaviour is whatever getItem already does in each adapter. In FragmentListAdapter a null list gives null, and an out-of-range position throws. I'm not adding checks on top of that. The public field changes type, so I still need to look for code elsewhere that names MainActivity.PageAdapter or casts to it. That is probably fragments reaching into the activity. Calls to pageAdapter.getFragment keep working because the method now lives on the base class.

A test should confirm that getFragment(i) returns the same instance as entry i of the list passed to setFragments, for both adapters, and that MainActivity's tab lookups still resolve. It should also check that the update dialog opens only when the server's version is greater than the one PhoneMsgUtils reports, and that the dialog stays closed when the two versions are equal.